The complaint tests don't really use the complaint screens' pickers. The admin and teacher student-complaint forms and the parent's teacher-complaint form get their session, class, section, student, child and subject choices by having the test write values straight into the activities' private fields. The header comment admits it: those lists "come from other jobs' functions". As a result, loading the picker lists and handling a selection are never exercised, and the tests break whenever an internal field is renamed. The tests should choose each value the way a user does, by its visible name in the screen's own picker.

Today the student-complaint test reaches into the forms. On SAComplaintsAddStudentComplaints it loops over "sessionId", "classId", "sectionId", "studentId" and "subjectId" and calls set to put "1" in each. On TeacherAddComplaintActivity it calls pick with a field name such as "sessionObject", a response model class such as TeacherComplaintsSessionResponse, and a JSON literal that is parsed into that model. The parent test does the same on ParentsAddTeacherComplaintActivity with "childObject" and "subjectObject". None of this touches R.id.txtSelectAcademicSession or the other picker views. A broken list request or a broken click handler would therefore go unnoticed, while a harmless rename of a private field would fail the test.

This workaround existed because those lists were served by other jobs' functions, so the tests had nothing to choose from. That reason is going away. The sibling tests (LmsPackageTest, AssignmentTest and the certificate test) are moving off pickList and the reflective pick in the same way. They now call a pick helper from SubjectScreenSteps that takes the form, the picker view's id and the visible text to choose. I'll use that same helper here so all the job tests pick values the same way. I'm choosing it over the JobScreens.pickList plus choose pairing, which still seeded the list by reflection and then tapped row 0. That approach still depended on field names and response classes, and it would have kept about half of the problem.

The admin and teacher forms need the same five choices in the same order, so I'll put them in one private helper, pickStudentSubject. It picks session "2026-2027", then class "Class 5", section "A", student "Asha Verma" and subject "Mathematics". Order matters: each list probably depends on the choice before it (class on session, section on class, and so on), so picking out of order would likely find an empty list. The parent form only has the student and subject pickers, so that test calls pick twice directly, without the helper. "Mathematics" should be choosable because setUp already calls insertSubject("Mathematics"). I still need to check that the served session, class, section and student data actually contains these labels, because the helper matches on visible text, not on id 1.

Once this is done, the imports of ParentsChildListResponse, StudentQuerySubjectListResponse and the five TeacherComplaints* response classes are unused, and so are the static imports of JobScreens.pick and JobScreens.set. I'll remove them and add the static import of SubjectScreenSteps.pick. The header comment's sentence about the test setting the picks is no longer true, so it goes. Whether JobScreens.set and the reflective pick are still used by the tests not covered here needs a look before anyone removes them.

One thing to watch is that the validation checks stay in the same order. After the picks, tapping btnAdd with no details should still show "Please enter complaint details" on the admin and parent forms and "Please enter complaint description" on the teacher form. That only holds if the real picker selections fill every field the activity checks before it looks at the description. If a picker stores a different object or id than the old literals did, the first toast could change, and I'd treat that as a real bug in the screen, not a reason to go back to reflection.

The tests should pin down that each picker, reached through its view id, offers the expected label and that choosing it leads to a successful add. That means the toasts "Complaint Added Successfully." for the admin and teacher, and "Successfully Added" for the parent. The later list and open steps should then show the complaint that was saved with those real selections.